Upgrading the app on a device that already has a browser database can fail or leave the user-agent mapping data unusable. The upgrade should complete, keep existing rows, and leave old mappings marked as not from the config file and replaceable.

The migration currently runs ALTER TABLE on ua_table, adding from_config_file and coverable. A version-2 database already has a ua_table with coverable and from_config_file, so adding them again probably fails with a duplicate-column error and the upgrade crashes. Meanwhile, the table the mapping entity actually uses is probably ua_mapping_table, with a camel-case fromConfigFile column. That table never gets the new columns, so Room's schema check would likely reject it. I want to point the two statements at ua_mapping_table and use the column name fromConfigFile, keeping the defaults of 0 and 1 so existing rows read as not from the config file and coverable.

I still need to confirm that ua_mapping_table exists in the old schema before this step, and that the entity's column names and types match exactly. The test should move to a version-2 fixture, with ua_table already carrying both columns. It should then check that opening the app upgrades without error and that the collect_table and ua_table rows survive.